The dealer app's test packages and their helper classes are named after single letters ("c", "e", "h", "f", "b", and "Part C" and so on). The labels say nothing about what the tests cover. Rename them after the feature each one exercises, such as precise valuation, records, agent orders, car source and valuation, so readers can find the tests by subject.

This test helper sits in package com.garlanix.secondcar.dealer.c as CSteps, and its javadoc reads "Part C test steps". The letter carries no meaning. Every test in the package drives the precise valuation tool, "精准估值", from the home tools grid, so I am renaming the package to precise and the class to PreciseSteps. I am updating the doc comment too. The private constructor has to follow the class name. The VIN constant, login, photo and lastOrder keep their behaviour, so the renaming touches only names and comments.

The same letter scheme appears in the other packages. I am renaming them the same way: e becomes records, h becomes agentorder, f becomes carsource, b becomes valuation. Their helpers become RecordsSteps, AgentOrderSteps, CarSourceSteps and ValuationSteps. Every caller needs updating, for example PreciseReportTest and AccurateAppraiseTest now call PreciseSteps.login and PreciseSteps.VIN. Class javadocs that start with "C2:" or "C3:" lose the prefix. The files probably also need to move into directories that match the new packages. No test changes in meaning, so the existing suites should compile and pass exactly as before.